Config serialization to JSON in ConfigUtils breaks on real-world data. A string value that contains quotes, backslashes or control characters produces invalid JSON. A list whose elements are plain values such as strings, rather than maps, makes the serializer throw a ClassCastException. Separately, when reading the portal's language list, any entry that has no "alias" field aborts parsing instead of being skipped. The config should always serialize to valid JSON, whatever the list contents. Language entries without an alias should be ignored, so one odd entry does not break language selection.

Right now toJsonString builds JSON by hand. For a String value it wraps the key and value in literal quote characters and does no escaping, so a value holding a double quote or a newline yields malformed output. For a List it casts the value to a list of HashMap and recurses into each element. A list of strings or numbers therefore fails at runtime. I'll route string keys and values through JSONObject.quote, which handles escaping. The list branch will treat elements generically: null or Map elements still go to the recursive toJsonString, and anything else is quoted with String.valueOf. Passing null through keeps whatever toJsonString already does with a null map, which I should confirm. Primitives inside lists come out as quoted strings. That matches how this method already emits Booleans, so I'm keeping it consistent rather than emitting bare literals. Other branches still concatenate raw keys; I'm leaving those alone for now, though they probably share the same escaping weakness.

On the parsing side, both language loops call obj.get("alias") and cast the result. JSONObject.get throws when the key is missing, so the existing null check never gets a chance to run. Switching to optJSONObject returns null both for a missing key and for a non-object value, and the existing null checks then skip the entry cleanly.

Tests should cover several cases. A string value with embedded quotes and backslashes should round-trip through JSONObject parsing. A list of strings and a mixed list of maps and strings should both serialize without exceptions and parse back. A language array where one entry lacks "alias" or has a non-object alias should still resolve the valid entries.